The view-binding classes for the welfare board fragment and its sibling layouts refer to resources through R$id and R$layout imports. Those are nested-class binary names, not names Java source can import, so the bindings do not compile against the app's generated R class. The bindings should resolve layouts and ids through the normal R class so the module builds and layouts inflate and bind as before.

FragmentWelfareBoardBinding inflates fragment_welfare_board and then looks up empty_view, iv_empty and rv in a labelled missingId block, stopping at the first missing child. Every reference goes through R$layout and R$id. At class-file level those are binary names for the nested classes R.layout and R.id. A source file cannot import them by those names, so the class fails to resolve. The fix is to import com.syvefen.ringgift.R once and write R.layout.fragment_welfare_board and R.id.empty_view, R.id.iv_empty and R.id.rv. I could import R.id and R.layout separately instead, but a single R import matches how the other generated bindings read. The inflate and bind logic stays the same: the order of checks, the unattached inflation followed by addView when attachToParent is set, and reporting only the first missing id.

The same pattern shows up in the sibling bindings in this package: LayoutBagGiftEmptyBinding, ItemWelfareHelperBinding, ItemWelfareTaskGroupBinding and ItemChatroomGiftSendHeadBinding. It also shows up in the ring_view library's MenuContainerBinding and ViewH5LoadingBinding, which need that library's own R. I'll fix all of them together, and still need to check that no other file keeps a dollar-form import. RingLoadMoreView also moves to BRVAH's real BaseLoadMoreView and getItemView helper. A test should compile these bindings, inflate each layout to confirm it binds, and remove one required child to confirm bind reports the right resource name.